The app's dispatch runnable still carries the kind that shows the SCAR ad's overlay dialog over an activity (kind 9), even though that is library behaviour rather than app logic. Move it alongside the other library internals so the app-side dispatcher holds only app code.

Right now DispatchRunnable handles kind 9 itself. It casts target to OverlayRequest and calls dialog.show with argument cast to Activity, and it imports overlay.OverlayRequest only for that case. DispatchRunnableInternals already groups library-owned kinds, and its header comment lists which kinds it covers. Kind 9 belongs with them. It is the SCAR ad's show path, not app behaviour, and leaving it in the app dispatcher makes the split between the two classes misleading. I'm moving the case over unchanged rather than rewriting it, so the cast and the call stay identical. I'll put it between case 6's break and case 10 to keep the numeric order.

The header comment in the internals class needs to name kind 9. DispatchRunnable loses the OverlayRequest import. The Activity import should probably stay, but I still need to check whether anything else there uses it. The internals file needs OverlayRequest and Activity in scope, and I should confirm that. Whatever builds a kind-9 runnable also needs checking, since it has to construct the internals class now. Otherwise it falls through to whatever DispatchRunnable does with an unknown kind. A test should dispatch kind 9 through the internals class and check that the dialog's show receives the given activity.